In collage camera mode, every captured part is uploaded as a GL texture, but those textures are never freed. When a collage finishes, or when a part is retaken, the old textures stay in GPU memory. Repeated collage sessions therefore leak texture memory. After the GL surface is recreated, stale texture names from the old context can also linger. Textures should be released once they are no longer needed.

Right now, capturing any part except the final one reads back the region, stores the result in textureIds[curIndex] using OpenGLUtils.loadTexture, and keeps the bitmap as well. When the final part finishes, the code calls listener.onImageReady(bitmap) and releaseBitmaps(), but the textures are never deleted. The same slot can also be overwritten without deleting the name it held before. Each session therefore leaks one texture per upload, which can be more than one per slot. The comment says onImageReady already resets curIndex, so the session is over at that point. I can delete every slot with a single glDeleteTextures call over the whole array and then zero it. GL silently ignores the name 0, so slots that were never filled do no harm. I prefer this to tracking which indices were used, because it is simpler.

When a slot is about to be reloaded, I delete its existing texture first, but only if the slot is non-zero. In onSurfaceCreated, any names left from a previous context are meaningless. Deleting them in the new context could even free unrelated textures. So I only zero the array there and do not delete. A test should capture a full collage twice and check that the number of live textures does not grow. It should also retake a part and confirm that the old name is freed.